Several static helpers in AppUtils (baseNameOf, encodeSpaces, initLookAndFeel, applyFonts) copy Messages.verbose into a local variable called `quiet`. The name says the opposite of what the value means. Every `if (quiet)` actually runs when verbose mode is on, and every `if (!quiet)` runs when it is off. That makes these methods hard to read and easy to get wrong when editing. The local's name should match the flag it holds, so each condition reads the way it behaves. This is a readability fix only: what every method does with the flag on or off must stay exactly the same.

Each of the four methods starts by copying Messages.verbose into a local boolean named `quiet`, then branches on it. In baseNameOf, the local decides whether to return early while trimming trailing spaces. In encodeSpaces, it decides whether to return the input untouched and whether to append the raw character after the encoded one. In initLookAndFeel, `!quiet` controls the `break chooseLocale` after each locale match, and the catch block calls setFontScale(1.2f) under `quiet`. In applyFonts, it decides whether each locale branch switches to the shorter font list, whether the font search loop runs, and whether the UIManager.put calls happen.

The problem is that the name contradicts the value. The local is true exactly when verbose mode is on. Anyone reading `if (!quiet) break chooseLocale;` or `if (!quiet) { UIManager.put(...) }` will reason about a "not quiet" state. That is backwards from the truth: those blocks run when verbose is off. This is a trap for anyone maintaining or debugging this code.

I see two ways to fix it. One is to keep the word "quiet" and make it honest by assigning `!Messages.verbose`, then invert every condition that uses it. That touches the logic of every branch, and one missed negation quietly changes behaviour. The other is to rename the local to `verbose` and leave every condition as it is. The rename changes no expression, only the identifier, so it cannot alter control flow. I could also drop the local and read Messages.verbose at each use. But the method would then read the static flag several times instead of once, and that is a small semantic change I don't need. Renaming is the smallest correct step.

The rename has to be complete and consistent within each method. That covers every plain and negated use: the early returns in baseNameOf and encodeSpaces, the three labeled breaks and the catch block in initLookAndFeel, and the four locale branches, the loop's break statements and the UIManager guard in applyFonts. Before settling on the name, I still need to check whether AppUtils or Callback declares a field or constant called `verbose`. A local with the same name would shadow it, and that would confuse readers in a new way. The labeled block `chooseLocale` and the encodedStrings lookups are unaffected; their indices stay as they are.

Once the name is honest, some of these conditions read oddly. Examples are encodeSpaces returning its input on the first character when verbose is on, and applyFonts skipping the font search and the UIManager updates when verbose is on. Whether that behaviour is right is a separate question that I want to raise on its own. Folding a behaviour change into a rename would make both harder to review.

A test should show that nothing observable changes. With Messages.verbose set both ways, baseNameOf and encodeSpaces should return the same strings as before for inputs that have trailing spaces and embedded spaces. For initLookAndFeel and applyFonts, the checks are the chosen default Locale, the UIManager font entries and the font scale, each under both flag values. Because the change is a pure rename, matching results across both flag states is the main thing to pin down.